The A-share bid/ask queue screen updates its level data off the thread that displays it. When quote updates arrive while the adapter is reading the accumulated levels, the two can clash, which risks inconsistent rows or a crash. A level that arrives with no data also crashes the screen when that level already has data. All changes to the accumulated levels should happen on the UI thread, in the order the updates arrived. Only the configured number of levels should be merged, as today. A missing level entry should be skipped rather than crash.

Today the method that turns incoming hashValues into the display map merges each BidAskSummaryMap straight into askMap. It calls update for levels 0 to askbidSize-1 and then stores an empty string under "318" only as a marker. setValue sees the marker and hands the whole askMap to askbidadapter. The comments do not say which thread setValue runs on, and the parsing path probably runs on a worker thread. So askMap is written on one thread while the adapter reads it on another. Nothing guards it, so a refresh can see a half-merged level or hit a concurrent modification.

I could wrap askMap in locks or hand the adapter a copy. But the adapter already gets askMap itself, and locking every read in the adapter is invasive. The simpler fix is to keep askMap owned by the UI thread. The parsing side stops touching askMap and collects the summary maps under "318" in a list, creating the list the first time and appending after that, so several summaries in one batch keep their order. setValue then iterates that list, applies the same askbidSize bound per level, and passes the full accumulated askMap to the adapter as before. The list needs an unchecked cast on the parsing side. "318" is only ever written this way, so that holds.

Separately, update dereferences mBAS whenever an old struct exists for that level. A summary map that reports a level with a null struct throws there. I add an early return in that branch so the existing level is simply left alone.

Tests should check several things. Multiple summaries in one batch should merge in arrival order, with a later value winning. Levels at or beyond askbidSize should be ignored for both code types. A null struct for an existing level should leave it unchanged, with no exception.